The delete-account screen's body is built by hand inside DeleteAccountContent. It draws a heading, the owner or member lead text, the list of what gets deleted for each tab, an irreversible warning, and a danger button that opens the confirmation. This duplicates the screen's main scene, can drift from it, and has no Cancel action. The body should render the same scene the screen defines for the owner or member case, including Cancel, inside the scaffold's content column, so both stay consistent.

Right now DeleteAccountContent.invoke reads AccountUiState from uiState through stateValue. It emits plain text rows for the heading, the lead (deleteAccount.leadOwner or deleteAccount.leadStaff, depending on isOwner), the "what" title, one line per entry in tabs, and the irreversible note. It then calls OrderStatusComposablesKt.orderCard with ButtonVariant.Danger, state.enabled as the enabled flag, and an action that sets showConfirm to true. That is a second, partial copy of the screen's scene 0: it never touches callbacks or kind, and it offers no Cancel. That mismatch is the need.

Rather than patching Cancel into this copy, I'll make invoke delegate to ScreenLambda. I'll build it from isOwner, tabs, callbacks, showConfirm, uiState and kind, then apply it with ComposeScope.scope, the composer and changed. Both state holders get cast to MutableStateFlow2, so I should confirm that is what the screen actually passes in. Otherwise the casts will throw at runtime. I also need to check that ScreenLambda's constructor takes arguments in this order, and that its scene 0 includes the confirm trigger wired to showConfirm, so the dialog still opens. The padding parameter stays unused, as before. The class comment should describe the delegation.

A test should pin down both variants. For an owner and for a member, the body should show the right header, one item per tab, the delete button honouring enabled, and a Cancel that fires the matching callback. Pressing delete should still set showConfirm to true.